The level screen's loading popup can get stuck. When fetching the total level fails, whether the server returns a null level, an unsuccessful response, or can't be reached, the error toast shows but the popup stays up and can't be dismissed, so the screen is blocked. Pausing and resuming also stacks a second popup. The popup should go away on every outcome and never pile up.

Right now onResume creates a new non-cancellable loading_dialog every time and starts the total-level request. Only the success path with a non-null total level dismisses it. The "total level is null" branch, the "response Failed" branch and onFailure just show a toast, so the popup stays on screen forever. The existing test even asserts that the null-level case's dialog is still showing after the unreachable-server case. There is a second leak as well. onResume overwrites the loading_dialog field without closing the previous dialog, so a pause and resume while a request is pending leaves an orphaned dialog that nothing references anymore. Finishing the screen also leaves one behind.

I'll dismiss in each of the three failure paths, next to the toasts. I'll also dismiss in onPause, because onResume builds a fresh dialog anyway. That is simpler than checking and reusing the old one, and it also covers destroy. Dismissing a dialog that is already dismissed is harmless. I'll update the comment in onResume to match.

The tests should check that the dialog is not showing after each failure, and that a pause/resume against a server that never answers leaves exactly one showing dialog, and none after destroy.